The names around the inspiration screen and the shared session store are misleading. The chosen preset is called "settings", the generation result is called "session", and the banner-to-item mapping is called "breakpoints". None of these describe what they hold, so reading or changing the banner and grid click handling is harder than it should be. Rename them to say what they are, with no change in behaviour.

Right now InspirationFragment stores the tapped preset through SessionHolder.setSettings, and InspirationDetailActivity reads it back with getSettings. For a banner tap, the fragment first maps the pager position through HomeViewModel.getBreakpoints to an index in getItems. A grid tap indexes getItems directly. The holder also keeps the GenerationResult under "session", which ResultActivity reads. "Settings" for an ItemInfo and "breakpoints" for a list of item indexes both mislead. I'll rename the holder's fields and accessors to item/result and the view-model list to bannerIndexes, and reword the fragment's comments to talk about items. I'm not adding deprecated aliases, because keeping two names would bring the confusion back.

The values in the index list stay exactly as they are: the eight entries still have to line up with getIconResIds. Every caller has to move at the same time, including ResultActivity, InspirationDetailActivity, and any code that calls setSession after a generation, which probably lives in the poller and needs a look. The tests (InspirationTest, ProtocolTest, CreateTabTest, ResultScreenTest) switch to getItem and getResult. They should still pin down that a banner tap at position 2 stores getItems().get(12), and that a grid tap at position 1 stores getItems().get(1).